The RegEx type dispatcher cannot fully reach the optional slots it keeps for the grammars it builds on. For the RegularExpressions global scope there is a getter and a presence check but no way to set or clear it. For the MCBasicTypes node and scope kinds, and for the MCCommonLiterals null, boolean and char literals, the accessors are missing entirely. The is/as dispatch methods and the visitors that fill these slots need consistent read, presence, set and clear access. This should match how the other type dispatchers, such as the SIUnitTypes4Computing one, work.

Right now the dispatcher stores one Optional per grammar type it can recognise. The traverser fills the matching slot when a node or scope is visited, and the is/as methods read that slot back. For optRegularExpressionsIRegularExpressionsGlobalScope the class already has a getter and isPresentOptRegularExpressionsIRegularExpressionsGlobalScope, which returns optRegularExpressionsIRegularExpressionsGlobalScope.isPresent(). There is no setter and no way to reset the slot. For the inherited MCBasicTypes kinds and the first MCCommonLiterals kinds, there are no accessors at all.

That gap matters because the dispatch pattern depends on all four operations. The as-methods in the SIUnitTypes4Computing dispatcher show this clearly. They call the is-method, which calls reset(), lets the node or scope accept the traverser and checks the Optional with isPresent(), and then return it through getOpt…. If that call cannot be made, the cast fails. Visitors need a setter to record a match, and reset needs a way to clear it. So for each of these types I want a getOpt… that returns the value or logs and throws. I also want isPresentOpt…, setOpt…, and setOpt…Absent.

The MCBasicTypes types are ASTMCQualifiedName, ASTMCPackageDeclaration, ASTMCImportStatement, ASTMCPrimitiveType, ASTMCQualifiedType, ASTMCReturnType, ASTMCVoidType, ASTMCType, ASTMCObjectType, MCBasicTypesLiterals, ASTMCBasicTypesNode, and the three scope interfaces IMCBasicTypesScope, IMCBasicTypesArtifactScope and IMCBasicTypesGlobalScope. From MCCommonLiterals, I start with ASTNullLiteral, ASTBooleanLiteral and ASTCharLiteral.

I follow the accessor shape already used for the RegularExpressions slots instead of exposing the Optionals directly or returning null. When a getter finds its slot empty, it calls Log.error with an "0xA7003x…" code that names the attribute and says it is empty. It then throws IllegalStateException. Each getter gets its own numeric suffix so log entries can be told apart. The setter wraps its argument in Optional.ofNullable. That means passing null leaves the slot absent instead of throwing, and I want that to match the existing convention. The Absent variant assigns Optional.empty(). I could collapse these into one generic map keyed by type. But the is/as methods in the other dispatchers refer to each slot by name, so keeping one named field with four methods per type stays consistent and easy to read.

There are a few edge cases. A getter called before any visit, or after a reset, must fail loudly and not return null. The as-methods in the other dispatcher log an error and then still call the getter, so a failed cast ends in the IllegalStateException path. The scope slots behave the same as the node slots. MCBasicTypesLiterals is an enum-like literals type, not an AST node, but it still follows the same pattern.

Other things to check: every optMCBasicTypes… and optMCCommonLiterals… field referenced here has to exist as an Optional of the right type and start out empty. reset() probably needs to clear each of them, likely through the new Absent setters. The visit methods for these types should set their slots. The remaining MCCommonLiterals kinds probably still need the same accessors. The interface the dispatcher implements may need matching is/as declarations.

A test should set a value and then check that isPresent returns true and get returns the same instance. It should check that the Absent setter and a null setter both leave the slot empty. It should also confirm that get on an empty slot logs the error code and throws IllegalStateException.